The nested-object adapters have opaque, numbered names like OkResultAdapter3 and TypedPayloadAdapter2. Nothing in the name ties them to the operation and field they parse, so it is easy to wire the wrong one or misread the code. Each nested adapter should be named after its operation and field, so readers can see what it handles.

Today LogoutUserAdapter reads and writes the logoutUser field through ObjectAdapter(OkResultAdapter3, false). The inner name says nothing about LogoutMutation. The numeric suffix suggests there are several near-identical OkResult adapters, which makes a mix-up easy. The sibling adapters share the problem: OkDoubleAdapter2 and 3, OkResultAdapter4, StoryListAdapter6 and so on. I want to rename the inner adapters to operation-plus-field names, such as LogoutMutationLogoutUserAdapter.

It has to be a rename of the referenced objects, not a local alias. Each object's declaration and every call site across the project need updating, in both fromJson and toJson. The comment here says the two must stay mirrored, so I keep the false flag unchanged in both places. Behaviour should not change. A round-trip test that writes LogoutMutation.Data and reads it back should still pass. The build failing on any stale reference to the old names covers the rest.